On the apply-seal screen, the approver row does not respond properly. Tapping it does nothing, and the approver lookup on the next screen only has the seal ID, though its query expects seven values. Users cannot see or pick the approvers who will actually be asked. The approver row should open the approver screen, and that screen should ask the server for approvers using the same reason, stamp count, out-of-device flag, apply mode and time range as the final submission.

The approver row `llApproval` is never given `this` as its click listener, so the `onClick` branch that launches `ApplySealApprovalActivity` probably never runs from that row. That branch passes only `which_apply_seal_type_id`. On the other side, `sendRequestToFetchApplySealApproval` builds the `obtainCkecker` endpoint with seven `%s` placeholders but supplies one argument. `String.format` should throw on the missing arguments rather than send a partial query. Even if it did not, the server would pick approvers without knowing the reason, count, mode or dates.

I'll register the listener next to the others. Then I'll send every query value as an extra, and the approval screen will read each one with a fallback. I'll compute the values from the same fields the submit path uses: `applySealReasonId`, `etStampNum`, `applyMode` mapped to COUNT_LIMIT or TIME_LIMIT, and the two time text views. That way the previewed approvers match what the submission will get.

The out-of-device flag is the subtle one. It is "0" only when the switch is relevant and off. The switch is relevant when the equip type from `login_json` is "0" or "3", or when the type isn't "1", the user is common, and `llChooseTypeNeed` is visible. I'm mirroring the submit rule, which still needs a look to confirm it is identical. The receiver defaults the flag to "1" and the other values to empty.

In count mode the time texts may be empty. In time mode the count may be blank. Both are passed through as they are. A test should check that the row opens the approval screen. It should also check that the request URL carries all seven values, with the flag "0" only when the switch applies and is off.